LaunchAction still calls helpers with opaque names like F1.x_2.N and F2.n_2. Nobody can tell what they do when reading it. I want these call sites to use the descriptive helper names already used elsewhere in the UI code, so the launch actions read like the rest of the codebase.

In its first branch, LaunchAction builds a HouseholdFetchCoroutine from the navigator session and hands it to F1.x_2.N with the store and that session. In the default branch it creates a MaintenanceCoroutine and navigates with a new F2.n_2(5) placeholder. TabNavigator makes the same F1.x_2.N call with InviteRequest, and ActionRunner and ActionLambda pass F2.n_2(5) to navigate/submit. The helpers are being given the readable names HouseholdRequests.runAndReload and ValueFactory across those files, so LaunchAction has to follow. If it doesn't, it will probably reference names that no longer exist and stop building.

This is only a rename. The arguments, their order, the constant 5 and both Unit.INSTANCE returns stay exactly as they are. I'm not restructuring the switch or inlining the helpers, because the other files call the same helpers and the goal is consistency. Since behavior shouldn't change, a test should check that each branch still dispatches the same coroutine with the same session and store. It should also check that the default branch still navigates with a ValueFactory(5) placeholder.